In the order details screen, the two switches on orderType, one choosing the visible header and one choosing which show*Data method runs, compare against bare numbers (1, 2, 3, 13, 15). Readers cannot tell which order type each number means, and the two switches can drift apart silently. The switches should use the project's named order-type codes, with behaviour unchanged.

Both switches in OrderDetailsViewImp branch on orderType with literal integers. The comment above the header switch says the codes must match showData: 1 is teetime, 2 is match, 13 is hotel, 15 is combo, 3 is group, and anything else falls back to teetime. Because the two switches only stay in sync through that comment and the reader's memory, a typo in one would show the wrong header or data layout with no compile-time signal. EnumUtil probably already holds named order-type codes. I plan to use EnumUtil.BOOK, MATCH, HOTEL, COMBO and GROUP_BOOK in both switches instead of adding a new enum or local constants, so there is one source of truth.

Before swapping anything, I need to confirm that each constant has exactly the value of the literal it replaces: BOOK is 1, MATCH is 2, GROUP_BOOK is 3, HOTEL is 13, COMBO is 15. They also have to be compile-time int constants (static final) so they can be case labels. The default branches stay as they are. A test should pin down that each of the five codes, plus an unknown value such as 0, still makes the same header visible and calls the same show*Data method.